The Knowledge screen tests carry their own small helpers that read a text view by id, read an edit field on the article details screen, tap a list row, and pick a spinner entry and then idle the main looper. The Concerns and Service Request tests are moving to shared versions of these steps in the common test base. The Knowledge tests should use the same shared steps, so that all screen tests read and tap views the same way and a fix to one step applies everywhere. The tests should check exactly what they check now.

KnowledgeTest keeps its own private plumbing. `rowId` casts the row's `txtKnowledgeDisplayId` to a TextView and reads its text. `field` casts a details view to an EditText and reads it, and `details` uses it for the summary, description, solution and tech fields. The spinner step calls `setSelection` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `position` casts `txtBusiness` inline. `openFile` populates the list's items, fetches the child, performs the item click and reads `txtAssociateName` from that row. The Concerns and Service Request tests do the same jobs by hand and are being moved onto the shared test base, which gains `text(View, int)`, `text(Activity, int)` and `tapRow`. This file should follow so the suites stop drifting apart.

The plan is to delete `rowId` and `field` and call `text(row, id)` and `text(details, id)` at each site. `field` cast to EditText and the shared helper casts to TextView. EditText is a TextView, so `getText().toString()` returns the same string and the assertions in `details` stay as they are, including the `waitFor` on the summary. `position` gets the same treatment. I considered keeping `rowId` as a thin wrapper because the name reads well, but that keeps a second way of reading a row, which is the thing I want gone. The id constant at the call site says enough.

For the spinner I am replacing `setSelection` plus the looper idle with `select(spinner, i)`. The part of the base I know about does not clearly show that helper, so I need to check that it exists there and does what the old two lines did: set the selection, then run the main looper so the selection listener fires. The next step of the test relies on that listener having run. If the helper skipped the idle, the tests would become flaky rather than fail outright, which is harder to catch.

`openFile` becomes `tapRow(rows, i)` followed by `text(rows.getChildAt(i), R.id.txtAssociateName)`. `tapRow` does what the old code did: populate items, then `performItemClick` on `getChildAt(row)` with `row` as both position and id, matching the old `(row, i, i)`. One difference is that the child is now looked up again after the click rather than held from before it. As long as the click only starts another screen and does not refresh the list's adapter, `getChildAt(i)` returns the same populated view. The name is then read after the tap, as it was before. I will check that an attachment tap does not reload the list.

Other tests in the file keep their direct calls. One still uses `shadowOf(rows).populateItems()` and `rows.performItemClick(row, 0, 0)` on the first list, so the static `shadowOf` import stays. The `Looper`, `EditText` and `TextView` imports are no longer used and should be removed. `Intent`, `View`, `ListView`, `Spinner`, `WebView` and `ShadowToast` are still needed. `list(faq)` is a local one-argument helper and does not clash with the base's two-argument `list(Activity, int)`.

No new test is needed, since this is a pure refactor. The existing Knowledge tests should still pass unchanged. That means finding article 702 by its displayed id and opening its details with every field matching the stored article, choosing a business by its `txtBusiness` label, and opening attachments by row with the expected associate names and loaded URLs. Running them alongside the Concerns and Service Request suites also tests the shared helpers from a third caller.